When I choose "Save" while leaving the to-do work area and the save fails, the failure is silently swallowed and I am let out anyway, so my unsaved entry is lost without warning. A failed save should be reported, and I should stay in the work area so nothing is lost.

Right now the leave check asks "Save" or "Do Not Save" through MessageDialogs.showOptionDialog. If the answer is option 0 it calls saveEntry(), and it then returns true no matter what. saveEntry() wraps entryPanel.save() in a try block whose AccessException catch is empty. So a database failure is never shown, and the caller never learns of it. The user leaves and the data is gone. The explicit save path has the same empty catch, so a failed save there is also invisible.

I can't just make saveEntry() return a boolean and reuse it, because it is a void helper that other code may call. Instead, in the leave check I'll call entryPanel.save() directly. On AccessException I'll show an error dialog and return false so the user stays put. "Do Not Save" and a successful save still return true. I'll also fill saveEntry()'s empty catch with the same error dialog. A test should check three cases: a save that throws blocks leaving and shows the error, a save that succeeds allows leaving, and declining to save allows leaving.